In the blocked-domains screen, the loop that builds list entries keeps the shortened display text in a variable called `url`. That name is misleading, because the value is the domain with its suffix stripped, not an address, while the full domain is passed alongside it. The variable should be renamed so readers can tell which value is which, with no change in behaviour.

While building `blockedDomains_list`, the loop checks each entry of `temp_list` for ".com", then ".ca", then ".co.uk". On the first match it strips that suffix and stores the result in `url`, then creates a `SourcesItem` from that stripped text and the untouched entry. Entries with none of those suffixes go in unchanged for both arguments. So `url` always holds the shortened display string, and the real domain is the second argument. Calling the short form `url` invites someone to use it where the full domain is needed. I'll rename it to `label` at its declaration and at each of its six uses.

This is purely a rename. The order of the checks, the use of `replace` (which strips every occurrence, not only the suffix), and the first-match-wins behaviour the comment describes all stay as they are. The variable is local to this block, so nothing else in the file should need changing, though it is probably worth checking that `SourcesItem`'s first parameter is named to match. A test only needs to confirm that the displayed and stored values for sample entries are the same before and after.